The helper that adds the FCM device token and the device type to request parameter maps is named and documented as if it stored a generic "id" and "value". Readers of the many request builders that call it cannot tell what it writes. It should be named and described for what it actually does, without changing the parameters sent.

Today TextHelper.putSourceValues takes a PrefsStore, a map, an idKey, an int value and a valueKey. It puts String.valueOf(store.getFcmToken()) under idKey and String.valueOf(value) under valueKey. Every caller passes "device_key", 2 and "device_type", so the "id" is really the FCM token and the "value" is the device type. The names hide this, and so does the Javadoc, which talks about "the id and the value". I'll rename the method to putDeviceValues, rename the parameters to tokenKey, deviceType and typeKey, and update the Javadoc. I'm keeping the behaviour and the parameter order as they are, so the request and signature maps stay byte-for-byte identical.

Every call site has to move to the new name. That covers the loaders, savers, requesters and LogoutHandler, plus any other callers still to be found. This is a plain rename with no overload left behind, so the compiler will flag any caller I miss. A test should check that the map gets the token string under the first key and "2" under the second key. It should also check that a null token is still stored as the string "null", which is what String.valueOf produces.